The cache sync task decides whether each item's cached flag is still valid by calling a static helper on the player screen's class, Audio121162.hasNewHtml, when the check belongs to the owner itself. Across the player code those static helper calls are being retired, so the sync task should get its answer from the owner, keeping flags accurate while caching is enabled.

In both places in CacheSyncTask16 (the bulk pass and the single-item path), an item that is currently marked cached in cacheService gets its flag cleared unless caching is enabled and Audio121162.hasNewHtml(owner, name) returns true. When the flag is cleared, changed is set so the caller knows to react. The decision hangs on that static helper taking the owner as an argument. That is awkward, and the neighbouring classes are already moving off Audio121162's statics toward instance members or dedicated helpers such as TimeFormatter. So I'll ask the owner directly through an instance isCached(name).

I keep the surrounding logic exactly as it is. The cacheItem.isCached() guard and the hasItem check on the second path stay in place, and so do the setCached(name, false) call and the changed flag. The only thing I change is the source of truth for "still cached on disk". The comment above the first check still says hasNewHtml, so it needs updating.

I still need to check that the owner's isCached gives the same answer the old helper did. If it doesn't, flags will be dropped or kept wrongly. I also need to confirm that hasNewHtml has no remaining callers before removing it.

A test should cover three cases:
- Caching is disabled: every cached flag is cleared.
- Caching is enabled and the owner reports the name as cached: the flag survives.
- Caching is enabled and the owner reports it as not cached: the flag is cleared and changed becomes true.